The developer-mode API log dialog fails to open if any logged call has a URL with no query string, such as a plain "/profiles/get". It should open and list every logged call, whether or not the URL has query parameters.

Right now, for each logged call the code uses regexes to split the URL into domain and endpoint. It then takes endpoint2 with substring(1, endpoint.indexOf("?")). When there is no '?', indexOf returns -1 and substring throws. The outer catch swallows the exception, so the whole dialog is dropped, not just that one entry. A single call without a query part is enough to hide the entire log.

I could guard indexOf with an if, but a single replaceAll of "^.|\\?.*" with an empty string covers both cases in one expression. It removes the leading character and everything from the first '?' onward, so "/shops?x=1" and "/shops" both become "shops". An empty endpoint no longer throws; it simply stays empty.

The test logs a call to "/profiles/get" and checks that showApiLog produces a new dialog, not the one shown earlier.